In the canceled-orders list, a failed request for a later page leaves the page counter advanced, so the next scroll skips a page. A successful reload can also leave the network-error view visible. Failed page loads should be retryable without skipping data, and success should hide the error view.

In the fragment's handler, the success branch ends the refresh and shows layout_historyorder_list but never hides layout_network_error. After a first-page failure shows the error view, a later successful retry leaves both views up. The failure branch only handles curPager == 1 by swapping in the error view. For later pages it does nothing. curPager has probably already been incremented before the request went out, so the failed page is never requested again. Message -1 only calls onRefreshComplete and has the same gap.

I'll hide the error view on success. On failure with curPager other than 1, and on message -1 when curPager > 1, I'll decrement curPager. I'm decrementing here rather than incrementing only after success because the increment probably lives in the load-more trigger, and this keeps that untouched. The > 1 guard keeps the counter from dropping below the first page. I still need to check that -1 is never sent after a success, or it would wrongly roll the page back. A test should pin down that a failed page-2 load followed by another load-more requests page 2 again.